Photos taken with the camera on the report screens are not actually shrunk before they are attached. The compression loop almost never runs as intended. The compressed JPEG is written to a cache file, but the original full-size path is what gets handed back and used. Two different photos that share a file name overwrite each other's cache copy. When the image cannot be decoded, the screen still receives a "file://null" path. The compressed copy should be the image that is used, and a failed decode should be reported as no image rather than as a bogus path.

In compressImage, the loop condition divides baos.toByteArray().length by maxFileSize. Both operands are integral, so the quotient is truncated before it is compared with 0.55. The loop runs only while the JPEG is at least one whole maxFileSize, and then it shrinks the file only until the truncated quotient reaches 0. The 0.55 target is effectively ignored. Casting maxFileSize to double fixes the comparison. After that, the bytes go to a "cache_" file built from the file name alone, but the method returns the input path, so callers send the uncompressed original. Also, fos.close() is skipped if writeTo throws.

I will name the cache file after both the path's hash (Integer.toHexString(path.hashCode())) and the file name, so that same-named images from different folders do not collide. I will reassign path to the cache file's absolute path only after the write succeeds. That way a failed write still falls back to the original, which is better than returning a half-written file or null. Closing the stream in a finally block means a write error does not leak the descriptor. The method still returns null when decoding yields null. The camera thread currently turns that into "file://null" as message 1, so I will send message 2 with no obj instead. The handler needs to treat what == 2 as "no image" and still close the progress dialog; that still needs a check.

compressPhoto in ReportActivity has the same integer division, cache naming, return value and caller pattern, so it gets the same treatment. Tests should cover these cases: an image just over 0.55 of maxFileSize gets its quality lowered; the returned path points into SDCardPaths.CACHE; two same-named inputs produce distinct cache files; an undecodable file yields message 2.